The upload-picture listener, like many other request listeners, uses the unclear names com.a.a.o with method a for JSON parsing and com.android.volley.ad for errors. This makes the code hard to read and maintain. It should use the standard Gson and VolleyError names instead, consistently across the listeners.

Right now UploadPictureListener imports com.android.volley.ad as the type of the error passed to requestError. It builds a com.a.a.o and calls its a(result, SearchResourceUploadResult.class) to turn the upload reply into a result object. Only the first entry of getRetData is used. An empty list throws and is caught, which leaves the stored values unchanged. None of these names say what they are. The quote, order-count and sales-area listeners use the same names, and their type tokens call b(). So I want to replace all of them together rather than wrap or alias them per file, so the code reads as plain Gson and Volley.

In this file the edit is small. I import com.android.volley.VolleyError and use it in requestError. I create a com.google.gson.Gson and call fromJson with the same arguments. The body of requestError still just cancels progressDialog, and the try/catch stays as it is. The change only holds if the RequestListener interface already declares requestError(VolleyError). The build also has to resolve com.google.gson, and the type-token classes need getType(), so those still need a look. A test should check two things: a normal reply still fills the fields from the first entry, and an empty retData list still leaves them unchanged.